The Android chart wrapper classes, CategoryAxis among them, still sit on the in-house internal chart axis classes. The chart layer is moving to the ECharts Java library as its backing model. This wrapper needs to create and expose that library's CategoryAxis, so every axis shares the same underlying model.

Today the Android CategoryAxis wrapper uses com.evrilor.mapgis.android.internal.chart.axis.CategoryAxis in four places. That class is its generic parameter to Axis, the object createObj builds, the return type of getInternalObject, and the type getInternalObject casts the handle to. The base Axis in this package now returns com.github.abel533.echarts.axis.Axis<E>, and ValueAxis already uses the abel533 ValueAxis. So this class has to follow, or its E no longer lines up with what the base hands back. I swap all four uses to com.github.abel533.echarts.axis.CategoryAxis. I keep the fully qualified name so it does not clash with the wrapper's own simple name.

createObj and the cast must name the same class. If they don't, getInternalObject throws ClassCastException. The wrapper's remaining methods, including the constructor that takes an Object, probably call internal methods that may differ in the library's API. Those still need a look. A test should build a CategoryAxis and check that getInternalObject returns the abel533 type.